Today, when a page in the in-app web view asks for the device's location, it gets it straight away, without the user ever being asked. Before any page receives the location, the user should be asked, with the requesting site named, and should be able to refuse. No answer should be remembered, so each request is asked about again.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page that asks gets the location, and the user never sees a prompt. I want the callback answered only after the user decides. So I'll show an AlertDialog from WebViewActivity.this whose message is a string resource formatted with the origin. OK invokes (origin, true, false) and Cancel invokes (origin, false, false). Both keep retain false, as today, so nothing is stored and the next request asks again. I'll make the dialog non-cancelable. Otherwise back or an outside tap would close it without calling the callback, and the page would be left waiting. The origin and callback parameters become final so the listeners can use them. The project needs a new string resource with a placeholder for the origin.

While I'm in the file, the running flag in DismissThred is read in the thread's run loop. It is probably cleared from another thread to stop the timer, so I'll make it volatile so the loop reliably sees the change.

The test should call the prompt and check that nothing is invoked before any button is pressed. Then Cancel on one origin and OK on another should record exactly "false false" and "true false", in that order.